The statistics and report screens crash when a server response comes back empty, malformed or without a data list. In the report-fetching callbacks of CensusModel, the parsed response and its data list are used right away. A null response or a missing "data" field then throws a NullPointerException and takes the app down. Each report request should instead treat that case like an empty result: the app keeps running and the current data stays as it is. Users look at these reports on flaky networks and against backends that sometimes leave out the field, so this matters.

Each success callback in CensusModel follows one pattern. It calls parseObject on the raw response string to get a typed response object, such as ReportDetailsResp, StuTotalityResp, StuStudyResp, CourseDetailByUserResp, SubCompanysResp, ExamReportResp or GradeDetailResp. It then checks whether getData().size() is greater than zero. If it is, it clears the matching backing list, adds the new items and calls reportInterface.reportData(). The callbacks for TrainBatchResp and TrainStuResp already wrap this in a check that resp is not null, but they still call size() on getData() without checking it first.

There are two ways this can fail. parseObject probably returns null when the body cannot be parsed, and the two train callbacks already guarding against null suggests the team has seen that happen. A well-formed response can also leave out the data array, or send it as null, which leaves getData() null. Either way the getData().size() chain throws inside onSuccess and the screen crashes.

I want the smallest fix that matches the code that is already there. For the seven callbacks without any guard, I'll put the whole check in the one condition: resp is not null, getData() is not null, and the size is above zero. Java's short-circuit && keeps this in order, so getData() is never called on a null resp. For the two train callbacks, the outer null check on resp already exists, so I only need to add the getData() null check to the inner condition. I could refactor to a shared helper, or make the response classes return an empty list instead of null. Either would touch other files and change behaviour more widely, and this is meant to stop the crash with nothing else changed.

With the guard in place, a null resp or null data falls through the same way an empty list already does: the backing list keeps its old contents and reportData() is not called. I need to check whether any of these callbacks has an else branch that handles the empty case, for example by calling a different interface method or showing a "no data" state. If one does, null now goes there too, which is probably what we want. Any further uses of resp after this if block inside the same callback would still need their own guard, so I'll look through each method body. Other models that use the same parseObject-then-size pattern probably have the same weakness, but they are outside this fix.

A test should feed each callback three inputs: an unparseable or null-producing response, a response whose data is null, and one whose data is an empty list. In each case it should check that there is no exception, that the backing list is unchanged and that reportData() is not called. A fourth case with a non-empty list should confirm the list is replaced and reportData() fires once.